The callback that loads coaching goals no longer builds against the current shared code. The list row data class seems to use different parameter names now. The locale-tag and logging helpers it imports also seem to have moved. Both goal tabs should build and show the same rows as before: subject, completion date, check icon and "done" label. Rows with a bad date should still be logged and tolerated, and the logged error should carry the real parse failure.

Today GoalsLoadCallback builds each row with ListItemData, using itemTitle, status, actionLabel, actionState, fragment and coachingGoalsStepsEntity. The completed branch formats the creation date with "MMM dd, yyyy", using a locale built from LocaleSettings.localeTag. That tag is split on "-", and when it has no country part the code falls back to en-US. A ParseException is logged through AppLogger with a new DateParseError() instance, not the exception itself. GoalUpdateCallback builds the same two row shapes and is moving to header, body, actionText, actionIconState, buttonCallback and optionalParam, so the row class probably now has those names. The old arguments no longer line up with it.

The fix is a rename at each call site, keeping every value the same. The in-progress row keeps its subject, its "done" text from stringResolver, the goals fragment, the id and the entity. The completed row keeps its subject, the formatted date, SolidIcons.checkIcon with IconButtonState.ACTIVE, the fragment, the id and the entity. I'll read the locale tag from LocaleHelper.defaultLocaleTag, assuming it has the same "language-country" form so the split and fallback still work; that needs a check. I'll log through Logger.logError and pass e, which keeps the real stack trace instead of a placeholder. I'd rather not add aliased imports to keep the old names, even though another worker file does that, because direct names are clearer.

One edge case is the parse failure path. The row is still added after the catch, with formattedDateTimeCreated holding whatever it had before parsing. That behaviour should not change. A test should check that both branches fill header and optionalParam, and that the completed row fills body and the in-progress row fills actionText, with the expected values. It should also check that a tag without a country still formats dates, and that a bad date logs once without dropping the other rows.